The part-time details screen is out of step with the current environment-media model: it asks whether an item is a video in a form the model probably no longer offers, so the screen likely fails to build. Tapping environment media must keep opening videos and images correctly.

In the `iv_environment` click handler, the details activity calls `isVideo()` on `PartTimeEnvironmentMedia` in two places. The first decides whether to route to "/chat/chat_movie" with `getPlaybackSource()`. The second filters videos out of `environmentMediaList` to build the image list for the preview. The preview activity already reads `item.isVideo` as a property, next to `isLocal()` and `getPlaybackSource()` as calls. So the model probably exposes `isVideo` as a property now, and the function-call form here is stale. I still need to check the model class to confirm this.

The fix is only to read `isVideo` as a property in both places. I'm not adding a wrapper function, because that would create a mismatch with the preview screen, which already reads `isVideo` as a property. `getPlaybackSource()` stays a call, which matches the preview. Behaviour should not change. A test should pin two things down. A video tap must navigate with the playback URL. An image tap must open at its index among the non-video items, and still fall back to index 0 when `indexOf` returns -1.